Several chart-filling loops in GraphicHandler name their series variables after the wrong chart type. In the area-chart loop each CTAreaSer is called lineSer. In the radar-chart loop each CTRadarSer is called areaSer. In the surface-chart loop each CTSurfaceSer is called barSer. ScienceProcessing has the same problem: a ScienceFormat is held in a variable called percentFormat. These names look like copy-paste leftovers, and they make readers doubt which chart or format type the code handles. I want each variable to match its actual type, with no change in behaviour.

Right now the area-series loop iterates over areaSers, but each element lands in a variable named lineSer. That variable supplies the series title through getTx, whose string ref is set with getRowSerRefrence(serIndex). It supplies the categories through getCat, whose ref is set with getRowStrValRefrence(tableColSize). It supplies the values through getVal, whose ref is set with getRowNumValRefrence(serIndex, tableColSize). The radar loop takes CTRadarSer elements into areaSer and reads getCat and getVal from them. The surface loop takes CTSurfaceSer elements from suerfaceSers into barSer, with the same tx, cat and val pattern as the area loop. In ScienceProcessing.TextFormat, the DataFormat is cast to ScienceFormat but stored as percentFormat, and getDigit is read from it.

The cause is almost certainly that each handler was copied from a sibling (line, area, bar, percent) and only the type was updated, not the variable. The code works, because the declared types are correct and the compiler doesn't care about names. The harm is to anyone reading it. A method that fills an area chart but talks about lineSer looks as if it might be touching the wrong chart. That kind of doubt slows down review and invites wrong "fixes".

The fix is a rename: lineSer becomes areaSer, the radar loop's areaSer becomes radarSer, barSer becomes surfaceSer, and percentFormat becomes scienceFormat. I'm keeping the change to renaming local variables only. I'm leaving out bigger restructuring the duplication might suggest, such as pulling the shared tx/cat/val logic into a common helper. The CT*Ser types don't obviously share a common interface for getTx, getCat and getVal, so that refactor needs a separate look and would add behavioural risk to what should be a purely cosmetic change. I'm also leaving the misspelled collection name suerfaceSers alone in this pass, because it may be declared or used elsewhere in the method.

The main thing to check is scope. In the radar loop, the name areaSer is being freed up. I need to confirm that radarSer doesn't collide with anything else in that method. In the area loop, I need to confirm that areaSer doesn't shadow a field or an earlier local. Every use inside each loop body has to be renamed, including the getTx, getCat and getVal calls in the area and surface loops and the getCat and getVal calls in the radar loop. Missing even one would fail to compile, which is actually helpful because it makes misses obvious. No other files should depend on these locals, since they are method-scoped.

Testing should confirm that nothing observable changes. Generating area, radar and surface charts should give the same formula references and the same cached string and numeric points as before. Scientific formatting should give the same strings for numeric input, and should still return the original text when parsing fails.